The API-level check that decides whether the notification's PendingIntent is marked immutable compares against a bare number, 23. Readers have to recall which Android release that is. The check should say plainly which version it means. Behaviour must stay exactly the same.

In NotificationFactory, the content intent for a notification is built with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is OR-ed in only when Build.VERSION.SDK_INT is at least 23. The logic is right, but the literal 23 is a magic number and hides that the gate is tied to Marshmallow. Marshmallow is the release where FLAG_IMMUTABLE appeared. I want to swap the literal for Build.VERSION_CODES.M, which is the same value. The comparison stays >=, so devices at M and above still get the immutable flag and older ones still get 0.

I could pull this into a helper, or drop the check if the project's minimum SDK is already at M or higher. I haven't confirmed the minSdk, though, and a helper is more than one expression needs. The smallest change is to use the named constant. Nothing else has to change. A test, if one is wanted, should check that the flags include FLAG_IMMUTABLE on API 23 and above and leave it out below 23.